The account screen (MyActivity) keeps a static reference to itself after it is destroyed. Its banner auto-scroll keeps running and holding the activity and its pager after the screen closes. Its key handler also swallows every key, so volume and other keys stop working there. The screen should let go of itself once closed and handle only the Back key specially.

Today onCreate stores `this` in the static `accountactivity` and nothing ever clears it, so a destroyed instance stays reachable. The banner auto-scroll Runnable posted through `handler.postDelayed` keeps running after the activity dies, and it touches `mBannerPager`. That keeps the activity alive and works on a dead view. In onDestroy I clear the static only when it still points at this instance (`accountactivity == this`), so a newer instance that has already replaced it is left alone. The comment in onCreate should say so. In the Runnable I return early when `isDestroyed()` is true, before it touches `mBannerPager`. Ending the loop there is the simplest fix, and removing callbacks would need the handler's other posts checked first.

onKeyDown returns true for every key, so volume and other keys do nothing. Back should still be consumed and switch MainActivity to tab 0. Every other key should go to `super.onKeyDown`. InviteActivity gets the same key fix, and MainActivity gets the same static clearing. A test should check that the volume keys work on this screen, that Back still switches the tab, and that the static is null after destroy.